Interstitial ads never appear. The Chartboost provider accepts the app ID, signature and placement names, but does nothing with them. Placements should be preloaded and shown through Chartboost, while the controller's minimum interval between ads is still respected.

Right now `ChartBoostBridge` is a shell. Its constructor is empty, and `preloadInterstitial` and `showInterstitial` do nothing. The controller's calls therefore never reach an ad network. I'll wire the bridge to the static Chartboost SDK. The constructor keeps the activity in `context` and starts the SDK with `Chartboost.startWithAppId`. The two methods forward the placement to `Chartboost.cacheInterstitial` and `Chartboost.showInterstitial`. I could call Chartboost straight from `InterstitialController`, but keeping it behind `IInterstitialProvider` lets the controller stay network-agnostic. The controller also needs to keep the app ID and signature, build the bridge, and call it from its preload and show paths.

There are some edge cases. The controller will create a new bridge in both `onStartReal` and `onResumeReal`, so Chartboost gets started more than once; whether that is harmless needs a look. If a preload arrives before any start, the bridge reference would be null, which also needs a look. Throttling stays in the controller, not the bridge. A test should preload a placement and call show twice. It should then check that Chartboost logs a cache for that placement, that exactly one show happens, and that the controller reports the second show as blocked for lack of time.